The cartoon tab fragment has small bits of clutter that make it harder to read than it needs to be. It casts a value that probably already has the right type, and it stores values in locals that are used only once. I would like a tidy-up that keeps behaviour exactly the same, matching the same cleanup in the other list fragments and helpers.

In CartoonTabFragment the result of pullListView.getRefreshableView() is cast to ListView. PullToRefreshListView probably already declares that return type, so the cast adds nothing. The load path stores NetworkUtils.isNetworkAvailable(context) in a boolean that is only read by the next if. onDestroy builds an Intent for DownloadService into a local just to pass it straight to stopService. I don't want to change any logic, only cut noise.

I'll drop the cast, put the network call directly in the condition, and pass the new Intent inline. The order of work stays the same. pendingLoads++ still runs before the check, so the offline branch still balances it, and the receiver is still unregistered only when it is non-null. CartoonListFragment, SearchResultFragment, DataHandler, CartoonTabItemClickListener and SettingsFragment get the same cleanup, plus removal of imports that are no longer used. No new test is needed. Compiling confirms the return type, and the existing load and destroy behaviour should stay the same.